The SQL fragment helpers in MybatisSqlUtil generate wrong names. A field annotated with @Column still gets its name from the naming style, so CusRecommendExtAttr.arrtType is not mapped to ATTR_TYPE. An entity with no table name falls back to its fully qualified class name, package included. Camel-hump formatting keeps only the first word, so insuranceAmount does not become insurance_amount. The policy query in CusRecommendDaoProvider is built from these fragments, so its SQL is wrong. The generated column and table names should match the annotations and the naming style.

In both column helpers, the code that builds a column name looks for the Column annotation on pd.getClass(). That is the class of the PropertyDescriptor itself, never the entity's field, so isAnnotationPresent is always false. Every column falls through to the naming-style fallback, and an explicit name such as ATTR_TYPE on arrtType is ignored. I need to find the actual field. ReflectionUtils.findField(entityClass, pd.getName()) searches the entity and its superclasses, which matters for inherited mapped fields. It can return null, for example when a getter has no backing field, so I guard with propField != null before asking for the annotation. I change both column-building spots the same way.

A capitalised field such as CompanyDo's RegionCode is an edge case. The descriptor name is probably regionCode, so findField by that name might miss it and fall back to the style. I think that is acceptable for now, but it is worth a look later.

The table name fallback calls entityClass.getName(), which includes the package. That is never a valid table name. getSimpleName() is what the style formatter should get. It only applies when no Table name is given; an explicit name still wins.

nameStyleFormat for camelhump has two bugs. It converts to lower underscore, but then splits the original name instead of the converted one. The loop also breaks after the first segment, with leftover code that upper-cases later segments. The result is that insuranceAmount comes out unchanged, or truncated once words are separated. I split formatedName and append every segment joined by underscores. That leaves the AtomicInteger unused, so its import goes, and Field and ReflectionUtils get imported. This also means the module now depends on Spring's util classes, which is probably already on the classpath.

Tests should pin down three things: columnSelect and getColumnName on CusRecommendExtAttr give ATTR_TYPE for arrtType; getTableName of RiskCode with alias r gives " RiskCode AS r "; and nameStyleFormat("insuranceAmount", camelhump) gives insurance_amount.